In the learning list, once a row with sign status -1 hides its attendance block, that block stays hidden when the recycled row is reused for an item with status 0, 1 or 2. Attendance information then goes missing for those items while scrolling. Rows should always show the block unless their status is -1.

In LearningListAdapter the bind code branches on bodyBean.signStatus. For "-1" it sets the ll_ttendance container to INVISIBLE. For "0", "1" and "2" it sets the icon, label and colour, but it never touches visibility. The list recycles views, so a row that was hidden for a -1 item keeps INVISIBLE when it is rebound to a 0/1/2 item. Its attendance block silently disappears.

The simplest fix is to reset the container to VISIBLE unconditionally before the branch, and let the -1 branch hide it again. I could instead add a setVisibility(VISIBLE) call to each of the three other branches, but that repeats code and still misses unknown statuses. Those unknown statuses keep the recycled icon and label, and I'm leaving that as it is; the comment should say so.

A test should bind a -1 item and then a 0 item to the same view holder. It should assert that the block is visible after the second bind, and still invisible after a -1 bind.